The audio player screen misbehaves in a few related ways. It can crash when the background cache sync runs while the screen stops or the playlist or services change. The paused-progress animation starts even when the service is paused on a different playlist. Leaving the screen before the playback service connects leaks the binding, and the animation can keep running with the time view left hidden. Sharing an item with no details produces a bare "listening to" text. Reloading a playlist can start a second sync while the first still runs. The screen should stay consistent and not crash.

The cache sync task runs on a background thread and reads this.activity.currentPlaylist, audioCacheService and audioService again and again. It checks them for null once at the top and then dereferences the fields many more times inside the loop. The main thread can set them to null at any point, for example when onStop unbinds and clears cacheServiceBound, or when a new playlist arrives. A check at the start therefore does not protect the reads that come later, and a field can change under the loop, which probably explains the crashes. It also calls the activity's cachedFileExists, which reads audioCacheService yet again.

My fix is to read the three fields once, at the start of doInBackground, into final locals, and to use only those locals afterwards. I fold the file-existence test into the task so it uses the same local service. That leaves cachedFileExists unused, so I delete it. I prefer this to synchronizing on the activity or adding volatile fields, because a single snapshot is enough. The loop only needs a consistent view for one pass, and isCancelled is already checked on every item. The class comment now has to say that the fields are read once, at the start.

Both playlist-loaded callbacks create a new CacheSyncTask and overwrite cacheSyncTask without cancelling the old one. Two passes could then call setItemState on the same items at once, and onStop would cancel only the newer task. I cancel any existing task before starting a new one. onStop already follows that pattern.

In onStop, unbindService(playbackConnection) runs only when audioServiceBound is true. If the screen stops after bindRequested is set but before onServiceConnected runs, the binding is never released. I unbind when either flag is set. Android allows unbinding a pending bind, but I still need to check that bindRequested is only set after bindService succeeds, or unbindService could throw. onStop should also stop progressAnimator and make currentTimeView visible again. The animator probably blinks that view while playback is paused, so stopping it mid-blink could leave the time hidden when the user comes back. The service-connected handler starts that animator whenever the state is Paused. It needs the same isPlayingThisPlaylist guard so that another list's paused state does not animate this screen.

The asset info path reads this.currentPlaylist.folder directly. A null playlist there throws, so I treat it as a null folder, and the uri is then used as is, as the comment already says. describeItem always wraps its result in listening_to, even when nothing was collected, so an item with no title or uri gives a sentence with an empty slot. Returning "" in that case lets callers fall back. I still need to check each caller and make sure it really falls back on an empty string instead of sharing it.

Tests should cover several cases. A sync pass should finish without a crash when the services are nulled part-way through. Loading a playlist twice should leave only one live task. Stopping before the playback service connects should unbind. After stop, the time view should be visible with the animator stopped. A paused service on another playlist should not start the animator. describeItem should return "" for an item with no details and the wrapped text otherwise.